The stream behind a user's own videos and liked videos no longer matches the shared info-stream data source contract. Its override names, its response wrapper type and the user API entry point it calls have all moved on elsewhere, so the screen can't be built or fed. I want this repository back in line with the current contract. The cached first page should still come from local storage, tagged 1. Server pages should still arrive tagged 2, paginated by the after-cursor. A user's works and liked videos must load from the server again.

Today MyVideoStreamRepository implements DataSource through loadLocalData, loadVideos and getCurrentTime. It wraps items in InfoStreamDataList and fetches pages through UserService.getInstance().getMyVideo. Other sources such as VideoFeedLoader are being moved to the contract's current names: loadData, loadMore and getLastRefreshTime, with loadData and loadMore returning Observable<Pair<Int, InfoStreamData<Any>>> and getLastRefreshTime returning Long. Other screens also reach the user endpoints through UserInfoApi instead of UserService. Until this class follows, its overrides don't line up with the contract, and the my-videos stream can't be served.

My plan is to keep the behaviour exactly as it is and change only its surface. loadData still reads VideoDocumentCache.getDocuments(), turns each document into a VideoItemBean and emits a single pair tagged 1. An empty cache still yields an empty list, not an error. loadMore still runs the request on the IO scheduler and observes on the main thread. It validates with ResponseHandler before anything is extracted, so a rejected response ends the stream with the validator's error and leaves afterCursor untouched. It stores the new cursor, bumps requestNumber once per page and stamps every item of that page with it. Finally it maps to a pair tagged 2 through ListToPairMapper. getLastRefreshTime keeps returning System.currentTimeMillis(). I'm not taking the chance to rethink any of that. Only the contract has changed, and the page numbering and the two tags are what callers rely on to tell cache from network.

On types, the cache now hands back a read-only List<VideoDocumentModel>. MyVideoModel.videos looks like non-null elements too, so I'm dropping the nullable element type from VideoListExtractor and from the mapping lambda rather than carrying a nullability that no longer exists. The bean factory is reached through VideoItemBean.Companion.CREATOR. InfoStreamData<Any> is built from the item list viewed as List<VideoItemBean>, which should fit its constructor. If it takes a covariant list, the explicit view is harmless.

The constructor parameters userId, accessToken and afterCursor become nullable. Callers, Java ones especially, may hand in null for an unknown user or a missing token. The cursor is also overwritten from myVideoModel.after, which is null once the last page is reached. That null then flows into the next getMyVideo call, so the UserInfoApi signature needs to accept nullable arguments. I still need to check that. I also need to check every place that constructs this repository or calls the old method names, because anything still using loadLocalData or loadVideos breaks.

The other players in this area are being migrated in the same sweep: VideoFlowFragment's imports and listener overrides, and VideoFeedLoader's renamed overrides. Beyond this file, then, the work is making sure the DataSource interface itself declares the three new names and that no implementer is left behind.

For tests I want a Robolectric test against a stub server that exercises loadMore end to end. The first emission must be tagged 2, with no error. The video ids have to reflect the requested list: for one user, the works list contains that user's own video and not the liked one, and the liked list contains the liked videos and not the work. Since results are observed on the main thread, the test has to idle the main looper while waiting for the value. A cache test for loadData, checking tag 1 and an empty list on an empty cache, would be a cheap addition.